The printing helper that every receipt screen uses has method names that say little, or the wrong thing, about what they do. On the customer receipt and refund screen, the receipt code is hard to read: a call that adds an ordinary line of text, a call that prints a section heading, and a call that feeds blank paper all have names that hide this. One shared constant that holds a payment-method line has an unrelated name. I want the helper's vocabulary to describe what each call puts on the paper, used the same way on every receipt screen. Printed output must not change at all.

The receipt code in this activity builds its output by chaining calls on `printCommander`. It starts with a title block through `addCommand(4)` and `addStyledText`, or through `addCommand(14)`/`addCommand(15)` and `addFormattedText`. Next come `addIntLeft(1)` and the date, then customer, transaction, note and shop sections. Each section has an `addStyledText(..., true)` heading followed by `addTextCentered` body lines, with `addKeyValue` for the name/phone pair. The receipt ends with `addIntValue(4)` and `newLine()`. When I read it, nothing tells me that `addTextCentered` is the everyday "print this line" call. It also doesn't tell me that `addStyledText` prints a section title, or that `addIntLeft` and `addIntValue` move the paper. The worst case is `PrintIntentService.CLASS_NAME`, which is printed as the payment-method line when `selectedPaymentIndex == 0`. Going by its name, it looks like a class name leaking into the receipt.

The root cause is only naming. Nothing here suggests the receipts print wrongly. I plan to rename the builder methods after what they produce. `addStyledText` becomes `appendSectionTitle` and `addFormattedText` becomes `appendLargeTitle`. `addIntLeft` becomes `appendBlankLines`, `addTextCentered` becomes `appendLine`, `addKeyValue` becomes `appendTwoColumns` and `addIntValue` becomes `appendFeedLines`. The constant becomes `PAYMENT_METHOD_LINE`. Before I commit to `appendLine`, I still need to read the implementation and confirm that `addTextCentered` really doesn't centre anything. If it does, the new name would mislead in a new way. The same check applies to the two blank-line calls: `appendBlankLines(1)` near the top and `appendFeedLines(4)` at the end should be two genuinely different operations.

I considered keeping the old names as deprecated wrappers that forward to the new ones, so call sites could migrate gradually. I'd rather not. Every receipt screen would then mix two vocabularies, and that mix is exactly the confusion I want to end. A straight rename across all callers is mechanical, and the compiler will flag any call site I miss. The other receipt builders are in the same state: the goods-out order screens and the goods-out message screen use the same calls. They also use the goods-list helpers (`addFlag`, `setFlagLine`, `addTextWithFlag`, `addItems`), which I'll rename at the same time to `appendGoodsHeader`, `appendDivider`, `appendGoodsList` and `appendPackages`. Other screens that print still need a look.

Behaviour has to stay exactly the same, so I'll pass every argument through untouched. That includes the boolean on each section title, which is `false` for the shop title and the closing "谢谢惠顾" and `true` for section headings. It also includes the empty-string title call before the "截止" line, which is presumably there only as a separator. I'll leave the raw `addCommand` codes, `newLine()` and `addNumber` as they are. The value of the renamed constant must not change; only its identifier moves.

The branching logic stays as it is. That covers the "ls" screenName check, the `ViewUtil.hasAm` split between one-column and two-column customer lines, the discount branch for `accountType == 2`, the refund arithmetic for `accountType == 8`, the `remaining > 0` / `remaining < 0` balance lines that print nothing at exactly zero, and the `AppState.pageSize != 0` signature form. I won't reshape any of it while renaming, so the change can be reviewed as a pure rename.

For testing, the useful pin is the builder's output bytes. I'd build the refund receipt and the collection receipt, with and without a discount, for both a regular and an "ls" customer, and compare the command buffer with what the current code produces. The two should be identical, and the same goes for the goods-out receipts. A test that calls each renamed method once and checks its bytes against the old method would also stop the names from drifting away from their behaviour later.